The damage-indicator renderer keeps each indicator's per-frame draw data in a private record named `RS`. The name tells a reader nothing, so anyone working through the state computation, the render loop or the pixel-text drawing has to go find the record declaration to learn what an `RS` is. I'd like the record to have a descriptive name that says it holds the per-frame draw state of one indicator. This is purely a readability cleanup, so rendering behaviour, scale, colour and alpha must stay exactly as they are now.

Right now `CombatFeedbackRenderer` defines a private record `RS` with fields x, y, z, text, color, alpha, scale, critical and big. The `state` method builds one from a `CombatFeedbackManager.DamageIndicator`, the camera position and the current time. It returns null when progress reaches 1.0 or the indicator would be nearly invisible, and otherwise returns an `RS` whose scale is `config.textScale * boost * pop * ds`. The `render` loop calls `state` for every indicator and skips nulls. `drawPixelText` and `drawString` both take an `RS` parameter. The javadoc on the record already says "Per-frame draw state of one indicator", which makes the two-letter name the only thing hiding the meaning.

I'll rename it to `IndicatorState`. That follows the existing comment and fits next to the method already called `state`. A longer name such as `IndicatorRenderState` would also work, but `IndicatorState` is clear enough within a renderer class and keeps the signatures of `drawPixelText` and `drawString` reasonably short. I'm only changing the record's name: its fields and accessors stay the same, so every `s.scale`, `s.text` and similar read works without edits.

The record is private, so nothing outside this class can refer to it. Every place that uses the name has to change: the declaration, the return type of `state`, the construction at the end of `state`, the local variable in the render loop, and the parameters of `drawPixelText` and `drawString`. I should search the whole class for any other use of `RS`, such as a collection or helper in the sections I haven't reviewed closely. A missed one will simply fail to compile, so the compiler acts as the check here.

Since behaviour doesn't change, there is no new logic for a test to cover. A clean compile plus a quick in-game look that indicators still appear, fade out, and scale with distance between the 0.75 and 1.70 bounds is enough. If there's a rendering snapshot or unit test around `state`, it should pass untouched. The null return for expired indicators also needs to still lead to `render` skipping them.